Saving an edited contact also writes the form's department into the organization row next to the job title. The organization row should be built from the job title only, so the contact editor stops writing a department field.

In mode 14, ContactLambda takes the ContentProviderOperation.Builder for the organization row and sets two values. It puts the job title in "data4" and the department in "data5", and each goes through hj1.M(...).toString(). The change is to drop the department from this row. What I want is for this builder step to put only "data4" from form.jobTitle. I'll keep the same hj1.M conversion and still return at1.a. The class comment should then speak only of the title.

I won't leave "data5" set to an empty string, because that would still write the column. I won't guard the line with a blank check either. The goal is for the lambda to leave the column alone. Other code that reads form.department probably still exists, and I need to look at the form and its bindings so a dead field isn't left behind. A test should check that the mode-14 builder has "data4" with the title and no "data5" entry at all.